The home screen fragment (Fragment_Home) crashes when the user switches to another tab, or leaves the screen, while one of its network requests is still pending. When the reply or error arrives later, the callback still runs, shows a "服务器繁忙，请稍后再试！" toast or updates views, and touches a fragment that is no longer attached to an activity. This should stop: a reply that arrives after the fragment is detached should be dropped quietly, with no crash and no toast. Behaviour while the fragment is still attached should not change.

Fragment_Home fires several asynchronous requests, each with an anonymous StringCallback. In onError each one calls Toast.makeText(getActivity(), ...) directly. In onResponse each one parses the JSON and then probably works on views or the context. Nothing checks whether the fragment is still attached. Once the user leaves the tab, getActivity() returns null. A toast built with a null context, or any later use of the activity, then fails. Because the reply can come back at any time, the crash is intermittent.

The smallest fix that covers every path is a guard at the very top of each onError and onResponse that returns early when getActivity() is null. Putting it first means no parsing happens and no toast is made for a screen that is gone. Checking isAdded() is an alternative, but getActivity() is the value the toast actually uses, so checking it directly ties the guard to the failure. A more structural option is to cancel the pending requests by tag when the fragment goes away. That would also work, but I would need to confirm how the HTTP client tags calls and where BaseFragment hooks into the lifecycle. Cancelling may also still deliver onError, so the guard is needed regardless. I add a short comment on the first guard to explain why it exists and leave the others bare. There is a gap: a reply can arrive after onDestroyView while the activity is still attached. In that case getActivity() is non-null but the views are stale. The guard does not cover this, and it is worth a later look.

There are four request sites in this file, so eight callbacks in total, and all of them need the same treatment. Other fragments with the same pattern probably need matching guards. A test should start a request, detach the fragment, and deliver both a success and an error response. It should check that no exception is thrown and no toast is shown, and also that an attached fragment still gets the toast and processes the data.